Paying by bank transfer should open a screen with one page per chosen bill. Each page shows the payee's bank details for that bill, loaded from the payment backend, and has arrows to move to the previous and next bill. The builder that wires the payment screens cannot set this screen up yet. It gives the screen no presenter, it cannot make the per-bill pages, and the pages get no presenter either. A page's content must also not fill in before its views exist, or the page shows blank or crashes.

The builder already wires the pay-bill screen by handing the activity a PayBillPresenter built from its shared paymentData. The new bank transfer activity asks the builder for its presenter in initPresenter, so it needs the same treatment. Its presenter should load transfer details for the activity's bills. getPaymentDetails returns the Bill2 array from the intent extra, or an empty array. I collect the bill ids in that order and pass them to a BankTransferListPresenter backed by a CardRepository. I wrap that in BankTransferListPresenter2 together with a BaseBankTransferRouter (which needs the home builder from the service locator component) and the language service. An empty bill list gives an empty id array, which the list presenter probably copes with by showing no pages; that still needs a look.

The pages need a factory. I make it static, since it uses no builder state. It puts the PaymentWithBankTransfer, the Bill2 and two arrow flags into the fragment's arguments. The argument keys have to match exactly what BankTransferPaymentItemFragment reads, including the oddly cased "BankTransferPAymentItemFragment.BillItem". I will check that key against the fragment rather than "fix" its spelling on one side only.

The arrows a page reports have to reach the container so it can move its ViewPager. I give the builder one state holder and pass it to both the container's presenter and every page's BankTransferConfirmPresenter. That presenter gets no router (null), because the pages only report an arrow choice.

The main difficulty is timing. The page presenter's onCreate fills the page, but if it runs straight from the fragment's create event, the views do not exist yet. The alternative is changing the presenter or the fragment. Instead I detach the presenter from its default lifecycle binding and rebind it to the fragment's lifecycle observable observed on the main thread. Each event is then posted to the main queue and arrives after the view is created. A test should pin down three things: that onCreate runs only once the page's views exist; that the arguments land under the keys the fragment reads, with the right arrow flags for the first, middle and last page; and that bill ids reach the list presenter in order.